Several module functions misbehave. When listing attribute-defining items or subroutines for an account the MV server does not have, the call fails but the connection opened for it seems to stay alive, so server sessions pile up. Converting a dynamic array with a multivalue group to XML (and to JSON through web services) should repeat the group once per value of its longest attribute. Mapping a subroutine with a different argument count than it declares should be refused. Calling create-dynamic-array should respect execute-function permission, and a query value containing a double quote should stay one value.

The global listing functions, list-attribute-defining-items and list-subroutines, open a connection and then log into the requested account. With a wrong account they already return MVAccountOrPasswordException. My guess is that the connection is only closed on the success path, so each failed call leaves a session running on the MV server. The fix is to close the connection whenever the listing fails after the open. The error itself must stay the same.

The hard part is proving the leak is gone. The in-process MVServer runs each session on its own thread, and those threads have mvserver.Session frames on their stacks. So the test counts threads with such a frame. It cannot expect zero, because earlier calls in the same run may still be ending. Instead it takes a baseline first, by calling the helper with Long.MAX_VALUE so that it returns after one count. After each failed listing it checks that the count falls back to at most that baseline. A session ends a little after its socket closes, so the helper counts again every 100 ms, up to 50 times, and stops as soon as the count is within the limit. Sleeping there throws InterruptedException, so j24GlobalFunctions has to declare throws Exception.

For dynamic-array-to-xml, the case that matters is a multivalue group whose subvalue group spans two attributes with different numbers of values. With "a1ýa2þb1", attribute 1 has two values and attribute 2 has one. The output should have two G elements, with an empty B in the second. The repeat count probably comes from one attribute today instead of the longest. I'll define the group as a constant, GROUP. It is package-visible rather than private so the web service test can reuse it. That test maps CUSTOMERS.IN.CITY with the group and checks that the JSON for a London query repeats G once per id, with empty B values. The XML test builds its descriptor by swapping the group into CLIENT with a regex. That keeps it short, but it depends on the descriptor text keeping its current shape.

Mapping with verification already warns when DESCRIBE.PROGRAM cannot find the subroutine. When the subroutine is found but takes a different number of arguments than the mapping gives, mapping should fail with SubroutineArgumentsException rather than succeed. GET.CUSTOMER mapped with only an ID input is the test case. Once permissions are on, create-dynamic-array must report "Function [create-dynamic-array] user does not have [execute-function] permission" like other guarded functions, instead of skipping the check. That assertion goes beside the existing grant and revoke checks, where the dev user is in effect.

For queries, MVRestrictions wraps every right-hand value in double quotes, so a value containing a quote ends the literal early and breaks the statement. I'll choose the delimiter from the value: backslashes when it holds a double quote, double quotes otherwise. Escaping the quote inside the literal is the other option, but I'm not sure the query language supports escapes, while alternative delimiters are a familiar form. A value holding both characters is still not covered. The host test pins the quote case: "CITY = Par\"is" should give an empty documents result, not an error.

The tests should pin exact error types and messages as prefixes, and the full XML and JSON strings for the group cases. They should also check that session counts do not rise after failed listings, polling rather than checking once, so a session that is still shutting down does not cause false failures.